The activity-level dependency component does not work with the Hilt runtime the rest of the app now uses. It implements a set of unclear local component and factory interfaces, so Hilt cannot use it as the activity component for MainActivity. MainActivity's injected fields (network repository, settings store, ad-consent use case) go unfilled. Fragments hosted by the activity cannot get their component builder, and view models have no factory to come from. I want this component to act as a proper Hilt activity component, so that MainActivity, its fragments and its view models get their dependencies from the shared application graph.

Right now ServiceBundleFactory keeps a RepositoryModule, a self reference and the AppComponent graph. It implements ActivityComponent, CallComponent, HandshakeComponent, HandshakeEntryPoint, MapComponent, ViewModelComponent, ScopedComponent, ScopedFactory and GeneratedComponent, all taken from local packages. The only real work it does is build a DependencyProvider from the graph's deviceStoreProvider, wifiServiceProvider and packetStoreProvider. Nothing in it injects MainActivity. It also exposes no fragment builder and no view-model factory. The Hilt managers call through entry-point interfaces, so with this component they find no route to any of that.

The host and guest services and ChannelJoinersFragmentBase are moving to Hilt's own types in the same change. They now use generatedComponent(), GeneratedComponentManager, FragmentComponentManager and ApplicationContextModule_ProvideContextFactory, and the AppComponent providers now have shorter names such as wifiServiceProvider. So this class should implement Hilt's ActivityComponent, ViewModelComponent and GeneratedComponent. On top of those it needs FragmentComponentManager.FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint, because those are the interfaces the Hilt managers cast to. The old Call, Handshake, Map and Scoped interfaces go, since nothing on the Hilt side asks for them. I could keep them next to the new ones, but that would leave two contracts to maintain for no benefit.

injectMainActivity sets three fields. networkRepository gets the P2pController from wifiServiceProvider and settingsRepository gets the SettingsStore from packetStoreProvider, the same casts DependencyProvider already uses. adConsentUseCase gets a fresh AdConsentUseCase each time, because it is not scoped in the graph. fragmentComponentBuilder returns a FragmentCBuilder built from graph, module and this. getHiltInternalFactoryFactory hands DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance an empty map and a ViewModelCBuilder. The map is empty on purpose: the app declares no Hilt view models, so every view model falls back to the default factory. If someone later adds an @HiltViewModel, this map has to change. FragmentCBuilder and ViewModelCBuilder must exist with these constructor shapes, and that still needs checking. I also need to check that MainActivity's three fields are visible to this package.

A test should launch MainActivity and check that all three fields are non-null. It should check that networkRepository and settingsRepository are the same instances the services receive from the graph. It should also attach a ChannelJoinersFragment and confirm it gets a component without a ClassCastException. Finally, it should create a plain view model through the activity's default factory and confirm that works.